Two problems in the search presenter. When search history goes over its maximum size, the newest searches are dropped and stale ones stay. When loading more results fails, the page counter stays advanced, so a retry skips a page. History should keep the most recent entries, and a failed load-more should retry the same page.

When historiesList grows past historiesMaxSize, the current code replaces it with subList(0, historiesMaxSize). That keeps the front of the list. New searches are probably appended at the end, so this throws away exactly the entries the user just made. It also swaps the list for a view backed by the old list. I'll instead clear the leading subList(0, size - historiesMaxSize) in place. That drops the oldest items, keeps the last historiesMaxSize, and leaves historiesList as the same object. I should confirm that new items really go at the end before relying on this.

For load-more, mCurrentIndex is probably incremented before the request goes out. Every failure path calls onLoaderMoreError but leaves the index where it is. There are three such paths: an unusable body inside a successful response, a non-successful response, and onFailure. I'll decrement mCurrentIndex in each of them before notifying the callback. Tests should check that a retry after each kind of failure requests the same page, and that history trimming keeps the newest entries.